Opening the project progress screen for a project that has no buildings yet crashes the app, because the building list comes back empty. The screen should open normally for such projects, show no building name, and still load the schedule instead of dying.

When the building list response arrives, the code turns each entry into a Floor and then unconditionally marks floors.get(0) as checked. It also copies that floor's name into buildingType and its id into buildingId. With zero buildings, get(0) throws, so the callback never reaches ++finish. The screen crashes before requestProjectSchedule can run. I'll guard only those three first-item lines with a check for an empty floors list. That leaves buildingId at its initial value, probably 0, and the label empty.

The increment of finish and the finish == 2 check must stay outside the guard. Otherwise an empty project would never fire requestProjectSchedule. I still need to look at how the schedule endpoint and the building picker handle buildingId 0 and an empty list. A test should pin down that an empty building response does not crash and still triggers the schedule request once both loads finish.